The Robolectric tests in the user module call `UserTestSupport.await`, and the exhibition tests call `ExhibitionTestSupport.await`. Both do the same job: poll a condition until it becomes true or time runs out. Keeping a separate copy of this helper in each module means the copies can drift apart, and every new test module has to write its own again. I want one shared await helper that all modules' tests use, and I want the wallet, red-packet, invite, settings, account-safety, user-info, asset and shopping-cart tests switched over to it with no change in what they check.

Right now `MyWalletActTest` qualifies every wait as `UserTestSupport.await(...)` and passes it a lambda that returns a boolean. One lambda checks that the wallet price ends in "100.00". Others check that a next activity has been started, that the bank name ends in "3445", that the stored user's money is "70.00", that the latest dialog's `tvOK` is present and showing, and finally that the price has reloaded to "70.00". The exhibition module has its own `ExhibitionTestSupport.await` that does the same thing. The helper is duplicated per module because each test support class grew one locally, not because the modules need different behaviour.

I'm putting the helper in the common module as `com.velvevia.common.Await` with a static `await`. Both the user and exhibition modules already use common (the tests reference `com.velvevia.common.R`), so that is the natural shared home. I could instead have the exhibition module call into `UserTestSupport`, but that would tie one feature module's tests to another's. Each test file gets a static import, so the call sites read as a bare `await(...)`. `ExhibitionTestSupport.listed` stays where it is, because only the polling helper is generic.

The shared version has to keep the same signature (a boolean-returning supplier, returning a boolean) and the same polling behaviour, probably including idling the main looper, so that no assertion here changes its meaning. After the move I still need to delete the old `await` from both support classes, or turn it into a delegate, and make sure the common module's test-sources or test-fixtures setup exposes the class to the other modules' tests. These tests are already the coverage. If they all still pass unchanged, with only the call sites changed, that shows the shared helper behaves like the old ones.